The tab-titling class for the find-stores pager implements an interface named `c_2.b_2`, overrides a method `a`, and takes a `TabLayout.f_2`. These names are unclear. It should instead read as the Material tab-mediator strategy it is, using the library's published names. That way readers and future library upgrades can follow it.

Today `FindStoresTabConfigurator` picks a string resource ID from the pager position. Position 0 gets 2132017286, other branches pick other IDs, and the fallback is 2132017285. It then calls `tab.a(labelId)` to set the title. The logic is fine. The problem is that it depends on the terse names `com.google.android.material.tabs.c_2.b_2`, `TabLayout.f_2` and method `a`. These names hide the fact that this is a `TabLayoutMediator.TabConfigurationStrategy` whose callback is `onConfigureTab` on a `TabLayout.Tab`.

I'll switch to those public types and call `tab.setText(labelId)`, keeping the position-to-resource mapping exactly as it is. `StashTabConfigurator` and the map and marker classes are getting the same treatment. The code that attaches this strategy to the mediator probably needs a look so it refers to the public interface too. A test should check that each position yields the same resource ID set on the tab as before.